The Robolectric test classes label their tests with job numbers from a numbered list that the code does not contain. Examples are class comments like "Jobs 5-8: sign in and out…" and per-test markers like "// job 5" or "// job 8: the form's rules…". A reader of MemberJobsTest or its sibling test classes cannot follow those numbers to anything, so they add noise and will go stale as tests move. The comments should describe each test class and test by what it covers, not by job number. Wherever an existing comment says something useful, that explanation should stay.

In MemberJobsTest the class Javadoc opens with "Jobs 5-8:" and then lists the areas covered: sign in and out, my profile and membership, my cards, and editing my profile. Above many test methods there is a comment. Some are bare markers such as "// job 5", "// job 6" or "// job 7". Others combine a marker with a real explanation, such as "// job 7: two cards -> picker -> the NBA card" or "// job 8: the form's rules; nothing is sent while one fails". The sibling classes follow the same pattern: NewsSocialLibraryTest, OrganizationJobsTest, EventContentJobsTest, ConnectDirectoryJobsTest, AlertsSyncJobsTest and AgendaJobsTest. Some of them also use section dividers such as "// ---- job 25: connect".

The numbers point to an outside list of jobs. Nothing in the test code defines it or links to it. To a reader they mean nothing, and they tempt whoever edits a test to keep numbering in step with a list they cannot see. The test names already say what each test checks, for example signInStoresTheUserAndTheMenuShowsTheProfile and wrongPasswordShowsTheMessageAndStoresNoUser. So the bare markers add nothing.

I could swap the numbers for a short topic label on every test, but that would repeat the method names. Instead I remove bare "// job N" lines outright. Where a comment explains something, I keep the explanation and drop only the "job N:" prefix. For example, "renew for a paid member, join for a lapsed one, with [ENID] filled in" stays. So do "a new photo from the camera is uploaded first, its server name saved with the profile" and "another organisation prefix opens the plain profile and card". The Javadoc loses the "Jobs 5-8:" prefix and begins with a capital, "Sign in and out, …". The other class headers get the same treatment, for instance "News, social channels, resource library." In ConnectDirectoryJobsTest and AlertsSyncJobsTest the section dividers stay as dividers, such as "// ---- connect" and "// ---- alerts", because they still group the tests.

Some comments need more care. In AgendaJobsTest, "job 15 and the rule: a stored note reads back as written" carries a second part after the job reference. I keep that part, so it reads "the rule: a stored note reads back as written". The same applies to the poll and appointment comments. In MemberJobsTest, "job 6 and 7:" has to come off as a whole, not leave a stray "and 7". I also scan for any other phrasing of job references, such as "Jobs 3, 4, 40, 41" or "Jobs 39 and 42-45". Further test files probably carry the same markers, so I search the whole test tree for "job" and "Jobs" rather than relying on the files I have opened.

Class names such as MemberJobsTest and AgendaJobsTest still contain "Jobs". Renaming them would mean touching build or suite references for little gain. The word also reads fine without a number, so I leave the names alone. Method bodies, assertions and imports stay exactly as they are. This is a comment-only change.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every test passes unchanged, with the same test count as before. A search for "job" followed by a digit across the test sources should then come back empty. That shows no marker was left behind in any class.